The answer and correction screens log through two logging utilities, `Logger2` and `Logger`. The fragments, adapters and question views call `Logger2.debug` and `Logger2.error`. The goal is for all of this code to use the single `Logger` utility, so that logging is configured and filtered in one place. The log tags and messages should stay exactly as they are.

In this fragment, `loadQuestion()` logs the question body with `Logger2.debug`, and the scoring branch logs the score the same way after it updates `AppConfig.answerCache`. The same pattern appears in `QuestionTiJiaoHistoryFinishPiGaiFragment`, `AnswerAfterclassZYFragment`, `English_Fuhe_Adapter` and `FuheQuesAdapter`, and probably in other files too. Each of those calls needs to move to `Logger` in `com.my.studenthdpad.content.utils`. The tags are left alone, including the copied tag "LogUtils:AnswerAfterclassZYFragment" in this file. Changing them would only make existing log filters miss these lines.

The simplest option would be to make `Logger2` forward to `Logger` and leave every caller untouched. I would rather rewrite the import and the call sites, so that callers stop depending on `Logger2`. One thing to check: `Logger` must provide `debug` and `error` with the same argument types the callers pass. In particular, the score call passes `score` directly instead of a string, so that overload has to exist. Once everything is moved over, a project-wide search for `Logger2` should return nothing. There is no behaviour to pin down beyond the code compiling and the logs still appearing, so a build is the real check.